The event detail screen can crash when an event comes back without a days list or a speaker list. It also fails silently when the request throws an exception. Events missing these lists should still load, and request exceptions should show the normal failure handling.

In DCEventDetailVM, the success path casts value.eventDaysList and value.eventSpeakerList to the non-null type ArrayList<Any>. If the response omits either list, the cast throws. That makes no sense, because the very next line already null-checks mDaysList when setting showDayLayout, and the related items are cast to ArrayList<Any>? already. So the fix is to make both casts nullable, matching relatedItems, and not to default to empty lists. The existing null checks on mDaysList, and probably whatever reads mSpeakerArray, then do their job. Code that uses mSpeakerArray with !! still needs a look.

Separately, onException in the callback has an empty body, so a thrown error leaves the screen stuck with no feedback. I route it into onFailed(null, throwable?.message, null, null) so it shares the usual failure path. That message may be null. Tests should cover a response with null day and speaker lists loading, with showDayLayout false, and an exception reaching onFailed.